Several curio item classes, IronContainerItem among them, pull the wearer out of the SlotContext into a local Entity variable and use it once, on the next line. Each class imports Entity only for that. It is pointless clutter repeated across the bauble items. The callbacks should pass the wearer straight to their procedures, and behaviour must not change.

Right now IronContainerItem's onEquip and onUnequip each declare a local Entity from slotContext.entity(). Each passes it straight to IronContainerBaubleIsEquippedProcedure.execute or IronContainerBaubleIsUnequippedProcedure.execute and never uses it again. The Entity import exists only to support those two locals. Inlining the call gives the same argument at the same point, so the procedures see identical input, including if entity() returns null. There is no ordering or side-effect concern because the local is read exactly once. Once both locals are gone the import is unused and should go too.

The same pattern shows up in the other curio items: HeartCollar, HellFireEmblem, GoldenContainer, GoldenProtection, IronCore, IronPlate and GoldenCore. I'll apply the same edit to each for consistency. Any comments inside those methods, such as GoldenCore's warning about undoing effects on unequip, should stay. No behavioural test is really needed. A compile check, plus confirming that equip and unequip still apply and then remove their effects, covers it.